The voice-command job tests contain two tests that repeat the same long setup: start the back end with Alexa enabled, wait for the MQTT topic, and dismiss any pending dialog. Each then sends an ignorable message followed by a deep link that opens the movies screen. Keep the coverage but run it as one scenario, so the suite starts the TV once instead of twice and the duplicated setup goes away.

Today the first test publishes "not a command" to acct-7/command-voice, follows it with a deeplinkv1 payload for navigate/movies, and waits for "Alpha Movie" and "Beta Movie". The second test, aVoiceCommandWithoutADeepLinkIsLeftAsideAndTheNextOneOpensItsScreen, repeats the same steps: backEnd.start with enable_alexa, the reflective lookup of pusher and mqttManager, waiting for topic "acct-7", and pressing the positive button on PendingAlertState.currentDialog. It then publishes {"command":"volume_up"} and the same deep link. The only real difference is the kind of message the app must pass over before reaching the deep link.

I will fold the second scenario into the first. I drop the first test's early deep link and wait, and I drop the second test's header and setup. The first test then sends the malformed string, then volume_up, then the deep link, and probably finishes with the movie-title wait that the second test already has after its deep link. I am not splitting the setup into a helper, because one combined test also saves a back-end start. The merged test has to show that neither unparseable text nor a command with no deep link stops the queue, so the later deep link still opens its screen. I also keep the comment about the command with no deep link.